Several parameters in ExtractorFactoryAdapter carry meaningless single-letter names like `z` and `b`. This makes the overrides hard to read and inconsistent with the interfaces they implement. They should have descriptive names that say what each argument means, without any change in behavior.

ExtractorFactoryAdapter overrides `experimentalSetTextTrackTranscodingEnabled(boolean z)` and has `setParseHagcMetadata(boolean z)`, both of which ignore the flag and return `this`. It also has `release(SyncFenceWrapper b)`, which passes the wrapper on to `HardwareBufferFrame.a`. The names `z` and `b` tell a reader nothing. Renaming them to `enabled`, `parseHagcMetadata` and `fence` documents intent, and the first two match the names I'm using in MediaExtractorsFactory so the sibling implementations stay consistent. `HardwareBufferFrame.a` is itself an unclear name, but renaming it would reach into another class, so I leave it alone here.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so overriding and callers are unaffected and behavior is identical. The `release` body must pick up the new name in its one use. There is no new logic to test. Compiling the project is enough, and existing tests should still pass.